The view-binding classes look up their child views through a helper from the coins screen's Kotlin file, `CoinsScreenKt.findDescendantView`. That ties shared layout bindings to one feature screen. The bindings should do their lookups on their own, through the standard view-binding library. They should bind the same views and report a missing id the same way.

Today `MaterialButtonTextPairBinding.bind` gets `button`, `imageView`, `firstTextView` and `secondTextView` by calling `CoinsScreenKt.findDescendantView(rootView, id)`, and it imports `app.coins.CoinsScreenKt` only for that. The same pattern appears in `ImageTwoTextBinding`, `ButtonsTextBinding`, `EditTextButtonBinding`, `CircularProgressBinding`, and probably in the other binding classes. A generic binding reaching into a screen file is the wrong dependency direction. I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding already offers, and not move the coins helper into a shared utility. Keeping a hand-written copy would just duplicate library code.

The `missingId` block, its null checks and the assignments to `id` stay as they are, so a missing view still breaks out the same way. One thing I still need to check is that `findChildViewById` walks descendants as deeply as `findDescendantView` did. If the coins helper searches differently, a nested view could stop resolving. After every binding is switched, I should check whether `findDescendantView` has any callers left. A test should inflate each layout, confirm that every field binds to the view with its expected id, and confirm that a layout missing an id still fails through the `missingId` path.